The shared test base can only hand tests a started activity instance. It cannot give them the Robolectric controller behind it. Tests that drive the activity further through its lifecycle need that controller, for example to pause, resume or recreate it, or to deliver results. This matters for the new screen and activity tests.

Right now the static `start` helper builds an Intent for the activity class and adds the `VIEW_MODE` extra when a mode is given. It then calls `Robolectric.buildActivity(activityClass, intent).setup().get()` and returns only the activity. The `ActivityController` is discarded, so a test that wants to move the activity through later lifecycle steps has nothing to call them on.

I'll split this into two helpers. A new `launch` does the intent building and `setup()` and returns the `ActivityController<T>`. `start` stays with the same signature and returns `launch(...).get()`. That leaves every existing caller of `start` unchanged, and only tests that need the controller use `launch`. I'm keeping this as a helper rather than having tests call `Robolectric.buildActivity` directly, so the `VIEW_MODE` handling stays in one place. I'll add the `ActivityController` import. Tests should check that `launch` yields a controller whose activity got the extra and is already set up, and that `start` behaves exactly as it did before.